The plan-lock check used to decide whether a training plan is locked for the current user still lives on the `TrainingPlanUtils` object. Callers such as the plan detail view model have to reach through that utility object. The check should be callable on its own as a top-level function from the trainingplan package. Every caller, including the plan detail screen, should use that form, with the locking behaviour unchanged.

In the plan detail view model, `isPlanLocked` is reached as `TrainingPlanUtils.isPlanLocked` in two places. One is the initial launch on the background dispatcher, where it computes `isLocked` next to `hasActivePlan`. The other is where new plan data is set and `showLockedPlanText` is computed before the first emission. Both pass the plan data and `interactor.userRepo`.

The lock check is now a top-level `isPlanLocked` in `com.dradatro.android.results.features.trainingplan`. So I import it directly and call it unqualified, with the same arguments. The `TrainingPlanUtils` import stays because other code in this file probably still uses it, and I still need to confirm that.

I'm not keeping a forwarding member on the object. That would leave two names for one check. The same switch is happening in the multiple-plans view, the promoted plan item and the plan detail activity, so all of them should agree.

The lock result must stay the same for each plan and user. A test should check that locked plans still show the locked text and the premium badges, and that unlocked plans hide them.